During generic stair mesh recovery, the graph never learns that recovery is under way. The stair path, PredictIK and RigPass nodes cannot react to it. Recovery visibility and the body-path recovery state should be published as graph parameters every tick while recovery runs.

In GraphAnimController's stair mesh recovery update, the controller already knows whether recovery is visible (meshRecoveryVisible) and whether the hold is active. After clearing stairMeshRecoveryHoldOffsetY and stairForwardPushQueued, it goes straight on to compute recovery progress and the front foot. Nothing about the recovery state is written into the graph parameters. Downstream nodes that read graph parameters therefore have no signal. I'll query animController.shouldSuppressOtherHorizontalMotionForMeshRecoveryForwardPush() once as forwardPushActive. Then I'll set "spark.mesh_recovery.visible" and "spark.locomotion.body_path.recovery_state_active" from two small helpers, shouldTreatGenericStairMeshRecoveryVisible and shouldPublishGenericStairBodyPathRecoveryState. Both take meshRecoveryVisible, holdActive and forwardPushActive.

Keeping the decision in named helpers means the visibility rule and the body-path rule can differ later without touching the tick. The parameters are set every tick, not only on entry. That way they also return to false once recovery ends, so they never stay stuck true.

The stair mesh restore IK game test should check, on every recovery-lock sample, that both parameters read true. It tracks this in a recoveryStatePublished flag that any miss clears, and asserts the flag after recovery.